In the explorer's entry-creation code, the locals that hold the pieces of a location string have meaningless names: tmp, part1, part2. A reader has to work out which piece is the archive and which is the entry inside it. The names should say what each value is, so the factory's logic can be understood and maintained at a glance. Behaviour must stay exactly the same.

ExplorerEntryFactory.createFile strips "file://" from the incoming path. It then looks for the first colon. If one is found, the text before it is the archive on disk and the text after it is the entry within that archive. Gzip archives (".gzip" or ".gz", matched case-insensitively) ignore the entry part. Anything else is opened as a zip, and an IOException leaves the result null. Without a colon, a plain FileEntry is built. None of this is visible from names like tmp, part1 and part2, so I'm renaming them to filePath, archivePath and entryName. The split logic, the extension checks and the swallowed exception stay untouched.

The same vagueness shows up in ExplorerEntry's static helpers. The mFile parameter reads like a member field, and the listing loops use str, s and strs. I'm renaming those in step, to file, listing, line and names. Everything is local scope, so callers are unaffected. No new test is needed. The existing behaviour for plain paths, gzip paths, zip paths and failed zip opens should simply still hold.